The list adapters are driven through method names that differ from screen to screen, and some are single letters that say nothing. Callers should use one consistent, descriptive set of names for loading items, enabling taps and undoing a pick, so the screens stay readable.

In this screen's catalog callback, an empty child list calls adapter.handleEmptyData(selectPosition) and returns, so the tabs do not advance. Otherwise every item is either marked selected with adapter.setSelectable(false), or cleared with setSelectable(true) and the trimmed selectedIds matched back in. Finally setData(list, step) hands the list over. The same adapters are called elsewhere as setData, setLayoutId or as unclear names like h, g and b, so the shared base names things inconsistently. I am renaming at the base to toggleSelect, setClickable, setItems, setLayoutResId and getItems rather than adding aliases, because aliases would keep two names alive.

Every caller has to move in step: ClassSuppliesNewActivity, ClassificationSuppliesActivity, FriendManagementActivity, FileAdminActivity and the new UploadFileAdminAdapter. The main risk is toggleSelect. It probably performs the same undo of the pick at selectPosition that handleEmptyData did, but I still need to check that in the adapter. A test should confirm that an empty child result leaves the tabs and that pick unchanged. It should also confirm that the all-selected case blocks taps, and that preselected ids are still checked after setItems.